The OAuth token serializer relies on unclear helper references (dk.v1_2.a for its string field and dk.i1_2.b for type parameters). This makes it hard to read and to check against the standard serialization library. It should use the standard kotlinx.serialization names, with behaviour unchanged.

OAuthSerializer is a generated-style serializer. Its childSerializers returns a single-element array holding v1_2.a, and typeParametersSerializers returns i1_2.b. Both names are unclear. From context, the one field is a string, so v1_2.a is probably the built-in string serializer and i1_2.b the shared empty serializer array. I want to name them directly as StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Wrapping or aliasing the old references would keep the confusion, so I am not doing that.

The same substitution belongs in the sibling serializers that use the same helpers, such as ResultSerializer in this package and the sloth command data serializers. I should check the rest of the file for any other dk references before dropping those imports. A test should round-trip an OAuth JSON object and confirm that the string field still decodes and re-encodes the same way. It should also confirm that childSerializers has one string element and that typeParametersSerializers is empty.